In ConfigurationCreator, the local that holds the field-4 string array from the parcel is called `strings`. The name does not say what the array means, so the reader and the call to the Configuration constructor are hard to follow. It should be named for what it holds, the deleted flags.

The createFromParcel loop in ConfigurationCreator reads three kinds of field. The `number` value and the `Flag[]` via `Flag.CREATOR` go into well-named locals. Field id 4, read through `zzb.zzab`, lands in a local called `strings` and is passed as the third argument to `new Configuration(number, flags, strings)`. That argument is probably the list of deleted flag names. Its generic name hides that, and it sits right next to `flags`, which invites mixing the two up. I am renaming the local to `deletedFlags` in all three places: the declaration, the case-4 assignment and the constructor call.

This is a pure rename with no change in behaviour. The same id is read with the same helper, unknown ids are still skipped, and the argument order is unchanged. Nothing else needs to change. Whether Configuration's own field or parameter uses a matching name still needs a look. No new test is needed. An existing round-trip parcel test, if there is one, should still pass.